The application supplies its WorkManager setup and startup hooks through in-house wrapper interfaces and helpers instead of the standard AndroidX, MultiDex and Mobile Ads APIs. Move to the standard APIs so WorkManager, startup initializers and the ad SDK are wired the conventional way, and keep the worker tests building and passing.

Today LemuroidApplication implements WorkManagerConfigProvider and overrides a getWorkManagerConfiguration() function that returns a WorkManagerConfiguration built by WorkManagerConfigurationFactory. GameProcessInitializer casts the application context to that provider before calling WorkManager.initialize. I am switching the application to androidx.work's Configuration.Provider, which exposes workManagerConfiguration as a Kotlin property. The getter still delegates to WorkManagerConfigurationFactory.create(applicationContext), and that factory probably has to return Configuration now, which still needs checking. While I am in this file I also replace ContextWrapperInstaller with MultiDex.install, ProcessInitializers.schedule with AppInitializer.initializeComponent, and SdkInitializer.init with MobileAds.initialize.

Because the member is now a property, every call site that uses app.getWorkManagerConfiguration() has to change to app.workManagerConfiguration. That covers the worker tests here (CoreUpdateWorkTest and its siblings) as well as the WorkManagerTestInitHelper setups. The tests already check behaviour: each worker is built through the application's workerFactory and has its dependencies injected. If they keep passing, the new wiring yields the same factory.